Right now the network callbacks turn JSON into entity objects through several different mapper classes, each with its own method name. The server-verify callback still uses one of these older mappers. The goal is for all of them, this callback included, to use a single common JSON library, so parsing behaves the same everywhere and is easier to maintain.

When the verify response comes back with ret == 0, ServerVerifyCallback reads the "region" object and passes it as a string to JsonMapper.parseObject from com.thirdparty.json to build a ServerEntity. From that entity it checks getStatus() against 1 and compares getLevel() with the level in settings, then updates the server record in the DB. Other callbacks use other mappers with other method names, for example fromJson in com.json.mapper and an unclearly named com.a.a.a_2.a. Because of that scatter, each call site depends on different parsing behaviour.

The fix is to replace the import with com.alibaba.fastjson.JSON and call JSON.parseObject with the same arguments. The org.json code that reads ret and extracts "region" stays as it is, so the change stays small. I still need to check that ServerEntity has a default constructor and setters that fastjson can use, and that its field names match the JSON keys for status and level. A test should confirm that a sample region payload fills in status and level correctly.